The follow-control model still declares its JSON mapping with annotations and types that the rest of the Realm model package no longer uses: its field annotations, its mapper import and the odd-named JSON object type in its read methods. Other models such as the toolbar, brand and feed models are moving to Gson annotations and Gson's JsonObject, with the mapper imported from `jsonmapper`. This model should follow the same convention, keep its existing JSON field names, and parse follow data (topic key, icons, texts, style) as before.

Right now each field of this follow model (topicKey, followIcon, unfollowIcon, followText, unfollowText, style) carries a JsonField/JsonFieldName pair from an `annotations` package. It imports JsonObjectMapper from `mapper`, and its two static readers, readData and readFollow, take a parameter typed `com.google.gson.o_2`. I can't tell what that name is meant to be. Whatever it is, it matches neither the other models nor the Gson JsonObject the mapper is probably meant to receive. The sibling models are moving to Expose plus SerializedName and to `jsonmapper.JsonObjectMapper`, so this class needs to match them or the package will stay split across conventions.

I am swapping each annotation pair for Expose and SerializedName and keeping every JSON key exactly as it is: "topic_key", "follow_icon", "unfollow_icon", "follow_text", "unfollow_text" and "style". I am pointing the mapper import at `jsonmapper` and typing both readers' parameter as Gson's JsonObject. Both readers keep their current bodies and their cast to BelsatroFollowData. Expose probably only matters if the shared Gson instance excludes fields that lack it, and that needs a look in the mapper. If it does, every mapped field must carry Expose, or that field will quietly come back null. I am not adding a JsonReader overload here, because this class never had a source-based reader.

Callers of readData and readFollow that pass the old parameter type still need to be found and updated. Nested BelsatroImageData and BelsatroStyle also have to map under the same convention, or the icons and style will not deserialize. A test should feed a JsonObject with all six keys through readData and check that each field is populated, including the nested icons and style. A second test should check that readFollow gives the same result for the same input.